The test helper that decides whether a view inside a ViewPager is on screen compares the child's left edge with the current page index times the pager width. This is wrong for pages not laid out at that offset. Clicking by text then picks up views on off-screen pages, or misses the visible ones. It should follow the page the pager is actually showing, so order-list tests can click reliably.

Right now `shown` treats any view outside a ViewPager as visible. Inside one, it calls a child shown only when `child.getLeft()` equals `getCurrentItem() * parent.getWidth()`. That assumes each page sits exactly at index times width. It breaks when pages have margins or width factors, when the pager has not been laid out yet so the width is 0, or when a page has been relaid. The new order-list screens probably put each order state on its own page, so texts like "取消订单" exist on several pages at once. A wrong match makes the click hit the wrong order.

ViewPager already keeps each page's index in its children's `LayoutParams.position`. That field is not public, so I read it by reflection and compare it with `getCurrentItem()`. If the field cannot be read, I throw an IllegalStateException instead of quietly guessing. Views outside a pager still count as shown. A test should show that tapping a text present on several pages acts only on the current one.